The import check in the child program covers importing escriturações, but nothing exercises validation the way the "Validar" action does. We need job C7 checked end to end on the escrituração that was just imported. First, put an error in the 0000 register that only a program rule sees at validation time: special situation 7, dated on the first day of the period. Validation should fail, the escrituração should stay in editing, and the inconsistency should be recorded. Then undo the change and validate again. This time it should end validated, in the master too, with its security hash.

Today the child program imports three files through the controller behind the Import action: one from 2010, one from 2025 with an error, and one valid file from 2025. It prints what ended up in the master and in the escrituração's database, then exits through the menu. The imported escrituração is kept in `importada`, but nothing is done with it afterwards. The test class's header comment only promises the import scenario. So job C7, validating, is not covered at all, even though the escrituração it needs is already sitting there.

I want validation to go through the same path the user triggers. That path is `ActionValidarEscrituracao` calling `IControleValidarEscrituracao.validarEscrituracao` with the action's own dialogs: progress, table update and transfer monitor. It also needs a session that carries the escrituração's `FabricaObjetosVep`, the one the open editor would hold. I could call the validator façade directly, but then the controller's work would be skipped: the session flags, the state change in the master, and the hash. Those are exactly what I need to check. So I get the controller from `FabricaControle` and run it on the Swing thread with `invokeAndWait`, as the action does. I build the session myself and fill it with `ControleImportarEscrituracao.obtemFabricaObjetos`. Any exception is printed inside the lambda, because otherwise it would only come back wrapped in an `InvocationTargetException`. The result goes out through an `AtomicReference`.

For the error I need something the import accepts but a validation rule rejects. The descriptor has `REGRA_DT_SIT_ESP_MENOR`, which fires when the special-situation date is not after the start of the period. So I write `SIT_ESPECIAL` = 7 and `DT_SIT_ESP` = 01012025 into the 0000 register, as the editor would save them. I read the single 0000 with `selecionarRegistro` and an empty filter list, change the two fields and `atualizar` it. To undo, I set situation 0 with an empty date. Each step opens and closes its own persistence in a `finally`, so no connection is left open between the two validations.

After each validation I print the `valido` flag and the escrituração's state, keeping the null case visible. Then I print the master's state and whether it has a hash, matching the master entry on `getNomeBD`. Last, I print the recorded inconsistencies with the existing `listarInconsistencias`. Each step gets its own label, `VALIDACAO_ERRO` or `VALIDACAO`, so the test can tell the two passes apart. I add this block before the final flush, so the output is out before the menu exit. I skip it when `importada` is null, since then there is nothing to validate and the import assertions already report that.

Elsewhere, the test's header comment needs to describe C7. Also, the validation controller may expect a `MAP_TEMPO` map in the session when `LOGAR_VALIDACAO` is on, and an observer sums rule times into it. That probably has to be put in the session in `ControleValidarEscrituracao` itself, or the logged validation will fail.

The test should pin down the following. The first pass prints `valido=false` with the state `EM_EDICAO`, and the master entry is `EM_EDICAO` with no hash. Between the two labels there is exactly one inconsistency: E `MSG_DT_SIT_ESP_MENOR` on 0000, line 1. The second pass prints `valido=true`, state `VALIDADA`, and the master is `VALIDADA` with a hash. I cut the output between the two labels so the inconsistency count belongs to the failed pass only.